Timeout values and the "X-Client: mobile" header are hardcoded as literals in ApiClient and repeated in the chat repository's streaming client. Tuning a timeout or changing the client tag means hunting down every copy and risks them drifting apart. These values should be defined once and shared.

ApiClient's HttpTimeout block sets 30_000 for request and connect and 60_000 for the socket. Its defaultRequest tags every call with the literal "mobile". ChatRepository builds its own streaming client with 300_000L request and socket timeouts, a 30_000L connect timeout and the same header literal. The 30-second connect value and the header string therefore live in two places. I'll put them on AppConstants, which already holds apiBaseUrl, as named constants: REQUEST_TIMEOUT_MS, RESOURCE_TIMEOUT_MS, STREAM_TIMEOUT_MS and MOBILE_CLIENT_HEADER. Both clients then reference those constants rather than keeping local vals or literals. The constants need a type that fits the Long-typed HttpTimeout properties.

The values must stay the same: 30 s connect and request, 60 s socket and 5 min streaming. The existing comments that cite these numbers should still hold. The ChatRepository KDoc that spells out 300_000 should name the constant instead. While I'm in that file, I'll inline the redundant hadSession local into the 401 check. A test could assert that each constant has its current value and that the header sent is still "mobile".